The shared test base swaps a JVM-wide system property before every test so that Retrofit guesses it is on a device. This is fragile, leaks into other code, and should not be needed. Tests should get Retrofit's answers delivered as they are on a device, without this trick.

Today `startServerAndEnvironment` first calls `deliverRetrofitAnswersOnTheMainLooper`. That method sets `java.vm.name` to "Dalvik", forces `retrofit2.Platform` to load, then restores the old value. The aim is to make Retrofit choose its Android platform and post callbacks on the main looper, so screens can touch their views. The swap runs before every test, but class initialization happens only once, so after the first run it does nothing. It also briefly changes a global property that other code could read in the meantime, and it depends on Retrofit's internal class name and on how Retrofit detects the platform.

I am deleting the method and its call, along with the comment explaining it. The server start and the `EsignUtils` setup stay as they are. Before relying on this, I still need to confirm that Retrofit under Robolectric delivers callbacks on the main looper by itself. If it does not, screen callbacks would run on OkHttp threads and the view-touching tests would fail. The screen tests that update views from a Retrofit callback should pin that down.